The audio player bottom sheet is hard to read and maintain. It refers to its player, media source, data source, track selector, bottom-sheet base class and callbacks by short, unclear names such as u0, m0.a, z(), t(), f() and c(boolean). Nobody can tell at a glance which call reads the position, which starts playback, or which listener method handles which event. The video player screen and the recording sheet have the same problem. I want these screens written against the player and Material libraries' documented API, with the same playback, seeking, polling and cleanup behaviour as today.

Today the dialog extends a base class called com.google.android.material.bottomsheet.a and implements m0.a. It keeps its player in a u0 field, which y.a(context, w, d_2, u) builds. It prepares the player with player.a(source) and registers itself with player.a(this). The 100 ms polling loop checks f() before updating anything, reads the position through z() and the duration through t(), and calls c(false) when the two fall into the same 100-unit bucket. Teardown calls B(), b(this) and F(). Each of these names has to be worked out from context, and the listener is the worst case: most of its methods are called a, b, c or d, told apart only by their parameter types.

The cause is the names themselves. a(boolean), b(boolean) and c(boolean) are three different player events, and nothing in the code says which is which. That makes it easy to put behaviour into the wrong callback. The comments inherit the problem too: they explain the arithmetic in terms of z() and t(), which tells a reader nothing. I probably also can't build this code against the published libraries while it uses these names.

I'm going to map each call one to one onto the library's named API and not rewrite the player logic. The position, duration and play-state reads become getCurrentPosition, getDuration and getPlayWhenReady. setPlayWhenReady starts and stops playback and seekTo seeks. Construction becomes SimpleExoPlayer.Builder with setTrackSelector and setLoadControl. DefaultTrackSelector now takes a context. The source is built with ProgressiveMediaSource.Factory and MediaItem.fromUri and passed to prepare. The bottom sheet uses BottomSheetDialog, BottomSheetBehavior.from and addBottomSheetCallback, with onStateChanged and onSlide. I'm leaving the arithmetic alone on purpose, even though it invites cleanup: the int cast before dividing by 100, the minutes that wrap through % 3600, and the early return when (secondsVal + 1) % 60 < 0. Changing any of it would change behaviour, and that is not what this work is for. The literal playbackState 3 check also stays as it is.

The risky part is the overloads. I'm matching each one by signature. a(boolean) becomes onLoadingChanged, since it drives the spinner and buttons. a(j0) becomes onPlaybackParametersChanged, and the three-argument a(v0, Object, int) becomes onTimelineChanged. a(e0, k_2) becomes onTracksChanged. b(int) and b(boolean) become onPositionDiscontinuity and onShuffleModeEnabledChanged. c(int) and c(boolean) become onRepeatModeChanged and onIsPlayingChanged, and d() becomes onSeekProcessed. Keeping @Override on every method means a wrong signature fails to compile and isn't silently ignored. Teardown keeps the same order: stop, then removeListener, then release, then the field is nulled so later ticks and seek-bar changes do nothing. The comments that mention z(), t(), a(0L) and c(true) get the new names. The comment in the setup code about onDetachedFromWindow still says b(this); I should check whether it also needs updating.

Other files need the same treatment. VideoPlayerActivity builds and prepares its player the same way and implements the same listener, and its dialog import moves to androidx AlertDialog. AudioRecordDialog shares the bottom-sheet base class and callback pattern. Other files change too, and I still need to check them for leftover short names.

A test should pin behaviour that doesn't depend on network playback. For the video screen, a media_url extra should produce a player bound to the PlayerView, with the play button hidden. Tapping pause should show the play button and leave getPlayWhenReady false. An empty URL should raise the "Error occured" toast and bind no player, and an intent without extras should finish the activity. A similar check for the audio dialog's play and pause buttons would be worth adding.